When writing the PDF report fails, the loading dialog stays up forever. The Create PDF and Back buttons on the grid also stay disabled, so the user is stuck on the screen with no error message. A failed write should clear the dialog, re-enable both buttons and tell the user what went wrong.

In SportSurvayActivity, the Create PDF click handler starts the loading dialog and disables btn_Grid_Create_PDF and btn_Grid_back. The comment there says only the completion callback in createPdfFile resets them. If createPdfFile throws a FileNotFoundException, DocumentException or IOException, the catch blocks just print the stack trace. Nothing dismisses the dialog or re-enables the buttons, so the screen locks up silently. The same pattern probably exists in the other vehicle activities, and they need the same treatment.

I'll add one small private helper that all three catch blocks call. It keeps the stack trace, dismisses loadingDialog, re-enables both buttons and shows a short Toast with the exception message. A multi-catch would also work, but one helper keeps the recovery steps in one place. I'll also update the click-handler comment to mention the failure path. A test should force the output file open to fail. It should then check that the dialog is gone, both buttons are enabled and a toast appears. If getMessage returns null, the toast probably just reads "null". Errors raised later inside the Rx chain are a separate path that I still need to look at.